The app updater gets an APK location from the Mac's update info. That location may be a relative path or a full address, and nothing yet turns it into one download address tied to the Mac's server. The updater should fetch APKs only from the server it asked. Any other location, or anything unreadable, should mean no download.

AppUpdater already does an update check over OkHttp and reports CHECK_FAILED_STATUS when that check throws. What it lacks is one place that turns the APK path from the Mac's reply into a full URL. That place has to accept relative paths and turn away any path that leads off the Mac's server. I want a small pure function that takes the base httpUrl and the apkPath and returns a string or null. A function like that is easy to test without a network. The call site in the check probably needs to use it and treat null as "no update", but I still need to look at that.

I use HttpUrl parsing and resolve rather than joining strings. That handles "../" segments, absolute URLs and protocol-relative "//host" forms the same way a client would. I then compare scheme, host and port between the base and the result. HttpUrl gives the effective port, so a base written without a port and a result that spells out the default port still match. A base that cannot be parsed gives null, and so does a path that cannot be resolved.

Tests should cover these cases:
- a plain relative path
- an absolute URL on the same server
- a different host
- a different port
- http versus https
- "//otherhost/x"
- a malformed base